On the order edit screen, the combined-shipping ("同捆") section is wired to binding fields with unclear one-letter names (`e`, `p`, `d`, `m`). These need to match the view ids the layout's binding actually exposes so the code builds and stays readable. The section should behave exactly as it does now: show the seller's bundling stance and description, and toggle the related controls.

Inside the `judgeBind` callback, a non-null `JudgeBindBean` makes container `e` visible and calls `activity.setCombinationOrder`. It then sets label `p` from the status. "support" and "unclear" show `d`, and "unsupport" hides it. Any other status leaves the label and `d` as they were. Finally it puts `judgeBindBean.desc` into `m`. A null bean does nothing, and the outer else branch hides `e`. I can't tell from the names which view is which. They probably stand for the combination order layout, its state label, the controls layout and the content text. I'll bind to `combinationOrderLayout`, `combinationOrderState`, `combinationControlsLayout` and `combinationOrderContent`. Before relying on those names I still need to confirm that the layout declares them as ids, so the binding generates those properties.

This is only a rename, so the branching and strings stay unchanged. Other screens are also being realigned (settlement with its binding, delayed receipt and evaluation with the `q0_2` permission helper call). Those go in whatever direction their binding classes or helpers need, so I'll check each one rather than assume one naming style. A test should check four things. "support" and "unclear" make the controls visible, and "unsupport" hides them. An unknown status leaves the earlier label and visibility alone. `desc` fills the content text for every non-null bean. The outer else hides the whole section.